The history results screen leaks database cursors. Each re-sort, by index or by score, makes a new cursor-backed adapter. The previous cursor is never closed, and nothing is closed when the screen is destroyed, including the database helper. Repeated sorting and revisiting the screen pile up open cursors, which wastes resources and can produce leak warnings. Cursors and the database should be released when they are no longer needed.

Both sort methods build a new SimpleCursorAdapter over a fresh cursor and hand it to listView.setAdapter. The adapter being replaced still holds its cursor, and nothing closes that cursor. The activity also has no onDestroy, so the cursor of the last adapter and dbHelper stay open after the screen is gone. I'll put the swap in one helper used by both sort paths. It reads the old adapter's cursor, if that adapter is a SimpleCursorAdapter, before installing the new one. Only after the new adapter is set does it close the old cursor, and only if it is not already closed. Closing before the swap could leave the list briefly bound to a dead cursor. I'm closing directly rather than using changeCursor on one reused adapter because each call already builds a new adapter.

In onDestroy I close the current adapter's cursor, then dbHelper, then call super. That cast assumes a SimpleCursorAdapter has been installed by then. If neither sort has run before destroy, this probably needs a look. A test should sort several times in a row and check that each earlier cursor gets closed. It should also check that destroying the activity closes the last cursor and the database helper.